The info-flow ad loader in LinKeAdPlug's showInfoFlowAd keeps its ATNative in a one-element array so the load listener can reach it, and it also fills a second array that nothing ever reads. Nullable indexing and forced `!!` unwraps make the code hard to read and hide the intent. It should read plainly, with the ad-loading behaviour left exactly as it is.

Right now showInfoFlowAd declares `nativeAd` and `nativeAdView` as arrays of nulls with one element. The ATNativeNetworkListener is created inside the ATNative constructor call, so it cannot capture a plain `val`. The array is there so onNativeAdLoaded can later read `nativeAd[0]?.nativeAd`. The `nativeAdView` array is only written, `nativeAdView[0] = view`, and never read. After construction, the code uses `nativeAd[0]!!` for setLocalExtra and makeAdRequest. In Kotlin a local `lateinit var` solves the same problem cleanly. A lambda or anonymous object can capture it, and the compiler accepts a reference before the assignment. The listener only fires after loading finishes, and that comes after makeAdRequest, so the variable is always set by then. That guarantee is what the existing comment already relies on.

I'll swap the array for `lateinit var nativeAd: ATNative` and drop `nativeAdView` entirely. The listener will do `nativeAd.nativeAd ?: return callback.onAdError()`, so the fallback for a null ad stays. The direct setLocalExtra and makeAdRequest calls lose their `!!`. The one risk is the SDK calling the listener synchronously during construction. That would throw UninitializedPropertyAccessException, where today the `?.` would have led to onAdError. Since the request only starts after construction, this probably can't happen. A test should confirm that a load still renders into the container and that a null ad still reaches onAdError.